Tests that wait with the shared idleUntil helper can stall when the app schedules delayed work on the main thread, such as a splash screen that moves on after a pause. The helper should let that delayed work run, so that end-to-end start-up tests finish instead of timing out.

Today idleUntil loops until the condition holds or a 10-second wall-clock deadline passes. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are due at the looper's current clock, and Robolectric's looper clock does not follow real time. So anything posted with a delay, which is probably how the splash screen hands off to the main activity, never becomes due. The new start-up tests wait for a started activity or an alert dialog, and they would spin until the deadline.

I'll switch the call to idleFor(Duration.ofMillis(10)), so each step also moves app time forward by 10 ms, matching the real sleep. I could instead run all queued tasks or jump far ahead in one call. But that could skip past the state the condition is watching, or never settle if something reposts itself. Small steps keep the condition checked often and keep the wall-clock deadline meaningful. This needs a java.time.Duration import if the file lacks one, and an updated doc comment. The splash-to-main and outdated-version dialog tests exercise this.